The parental-lock state lives in two public static fields of AppState whose names say something else. The entered unlock password is held in `proxyHost`, and the flag meaning "the user has typed the correct password" is called `paused`. Anyone reading the lock, unlock, settings or backup code is misled into thinking it deals with networking or playback. Rename both fields to say what they hold. Lock behaviour, defaults and the saved and backup keys (`parent_pwd`, `unlock_attempts`) must stay exactly as they are, so existing installs and backups keep working.

Today the whole parental lock runs on `AppState.proxyHost` and `AppState.paused`. `proxyHost` holds the unlock password. It is read from and written to preferences and the backup JSON under "parent_pwd". `runWithParentLock` and the category-lock menu item check it for emptiness, `setUnlockPassword` captures and clears it, and RemoteKeyUnlockListener compares it case-insensitively with what was typed. `paused` is set to true only when that comparison matches. It is reset to false when the password is set or restored, on a wrong entry, and before category unlock. Every guard that decides whether to show the "enter unlock password" dialog tests `!AppState.paused`. The names have nothing to do with any of this. Even the Javadoc on `runWithParentLock` talks about "an empty proxyHost", which is exactly the confusion I want gone.

The cause is naming only. Behaviour is correct as far as these fields go. So the change should be a pure rename: `paused` becomes `unlocked` and `proxyHost` becomes `unlockPassword`. Their declarations in AppState keep the same types and defaults, `false` and the empty string. I considered leaving the fields alone and adding explanatory comments, or wrapping them in accessors like `isUnlocked()`. Comments don't help at the dozens of call sites where the bare name is what a reader sees. Accessors would add a layer over what is otherwise a flat bag of public statics used directly everywhere, which is out of keeping with AppState. A straight rename lets the compiler flag every reference I miss, because no old name survives.

In this activity the touch points are the favorite-channel and channel-select guards, and the channel-menu guard that also looks at `mainFragment.hasFoundItems`. They also include the locked-tag check against `knownUrls`, the category lock and unlock menu items, `runWithParentLock`, and `setUnlockPassword`. Preference load and save, and the JSON restore path, move too. In `setUnlockPassword` the old password is captured before the field is cleared, and that order must stay so that UrlApplyRunnable can restore it. The conditions keep their exact shape, including the `retryCount < 5` and `MAX_UNLOCK_ATTEMPTS` checks. Only the identifiers change.

Outside this file the same rename reaches MainFragment and BackupSaveRunnable. It also reaches RemoteKeyUnlockListener, PasswordSaveTask, UrlApplyRunnable and PasswordReentryTask, along with the two Robolectric test classes that seed the password directly. Some comments still speak of "paused" or of a "proxy host". They are probably worth a separate look, but wording alone doesn't affect behaviour.

The main edge case is persisted data. The preference and backup keys "parent_pwd" and "unlock_attempts" must not be renamed. Otherwise an existing user's password would silently vanish on upgrade and they would be asked to set a new one, and old backups would restore without a lock. Keeping the keys means only Java identifiers move. The adjacent engine-port field, held as a String, is unrelated and stays put despite sitting in the same block.

For tests, the existing ones should pass once their field references are updated. `aLockedChannelAsksForThePasswordBeforeItPlaysOrOpensItsMenuAndLocksTheSettings` pins the gate on locked channels. `parentResetLinkOpensTheNewPasswordDialog` pins that a reset clears the password and opens the "Set unlock password" dialog. Beyond those, a test should check that a value written under "parent_pwd" in preferences or a backup lands in `unlockPassword`. It should also check that a correct entry sets `unlocked` so the prompt is skipped afterwards.